The Baidu cloud storage logic identifies each device command by a bare number (2601 to 2606). Those numbers appear both where requests are sent and where success and error callbacks branch on the task type. Nothing ties a number to its meaning except a trailing comment, and several error branches have no comment at all. This makes the code hard to read and easy to break, because a typo in one spot silently sends or matches the wrong command. The code should name these commands the same way other device modules now do, and the wire values and callback behaviour must stay exactly as they are.

Right now the class uses hard-coded integers throughout. recallHandleSuccess and recallHandleError read the task type from send.getTaskSendInfo().getTaskTypeID() and compare it to 2604, 2602, 2603, 2605, 2606 and 2601 in turn. On success these route to getBaiduAccountInfo, getBaiduDeveAccountInfo, a follow-up fetch of account info, getLogoutAccountInfo, getSetSyncInfo and getBaiduIsLinkInfo. On error they send handler messages such as DISPLAY_DROPBOX_AUTH_UI, GET_BAIDU_DEVE_ACCOUNT_INFO_ERROR, SET_BAIDU_ACCESS_TOKEN_ERROR, SET_BAIDU_LOGOUT_ERROR, SET_BAIDU_SYNC_ERROR and GET_BAIDU_LINK_INFO_ERROR. The send side passes the same literals to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand. The only thing keeping the send and receive sides in agreement is that someone typed the same digits twice, and in recallHandleError the 2605, 2606 and 2601 branches carry no comment saying what they are.

Other handlers are moving to the shared CommandSendID class from com.wd.jniwlanconst, for example COMMAND_SEND_SYSTEM_SET_TIME_INFO, COMMAND_SEND_WIFINET_AP_LIST_GET and COMMAND_SEND_STORAGE_BACKUP_WIFI_STATUS_GET. I'll do the same here with the BAIDUPCS group: LINKINFO_GET for 2601, DEVEACCOUNTINFO_GET for 2602, ACCESSTOKENINFO_SET for 2603, ACCOUNTINFO_GET for 2604, LOGOUT_SET for 2605 and SYNC_SET for 2606. I could add private static finals local to this class instead. But that would leave the Baidu codes defined apart from every other command ID, and it would invite a second, drifting copy. Using the shared constants keeps a single source of truth.

The mapping is the delicate part. Every replacement has to land on the constant whose value equals the literal it replaces, or a request will go out under the wrong ID, or a reply will fall into the wrong branch and show the wrong screen. I'll go through both dispatch methods and all six send methods together and check the pairs: the link-state send uses 2601, account info 2604, developer account 2602, access token 2603, logout 2605 and sync 2606. The sub-type arguments (nType = 1, or a literal 1) and the request objects stay untouched.

One leftover is the access-token success branch. It calls sendGetBaiduCloudStorageInfo(2604) with a literal argument. That helper takes the type as a parameter, so I'll look at how it uses it before deciding whether to switch this call to the constant too. Either way, the number passed stays 2604. Since the class's imports aren't in this hunk, I also need to make sure CommandSendID is imported, the same way the time-zone handler gains its import.

Behaviour should not change at all. As long as the constants are compile-time ints with the right values, the comparisons and calls compile to the same thing. I should confirm that CommandSendID really declares all six BAIDUPCS entries with these values. If one is missing or differs, that must be settled in the constants class, not by guessing here.

A test should fix the numeric values of the six constants (2601 to 2606 as listed) so that a later edit to the shared class can't quietly shift the Baidu protocol. A second check should feed each task type into recallHandleSuccess and recallHandleError with a stub TaskSend and confirm it reaches the same handler method or handler message as before. In particular, an account-info failure should still produce DISPLAY_DROPBOX_AUTH_UI, and a successful token set should still trigger the account-info fetch.